The fragment store forgets old entries on the wrong schedule. It hands the shared two-file store the filter manager's block size where that store expects a retention period in days, so how long fragment records survive depends on a size setting. Fragments should be kept and dropped by the same configured history period the download history uses. The store also has to follow the renamed shared file and text helpers, so it builds against them and reads and writes fragment names and offsets exactly as before.

Today FragmentStore calls the DualFileStore constructor with the name "fragments", the temp directory, 4096, and app.getFilterManager().getBlockSize() as the last argument. The other users of that base class make that last argument's meaning clear. AuthorCache passes getAuthorDays() and documents that senders not seen for the configured number of days are forgotten. HistoryWriter now passes getHistoryDays() instead of getSizeLimit(). A block size in that slot is a unit mismatch, and the retention window turns into whatever number the block size happens to be.

I could add a separate fragment retention setting. But fragment records go with downloaded history, so tying them to getHistoryDays() keeps the two stores aging together and adds no new knob. One edge case is existing files: the base class keeps a timestamp in slot 0, and a changed period probably moves the first rotation earlier or later once. I still need to check how it handles that.

The same shared classes have had their methods renamed, so this file must switch to them. ChunkedFile.readAt becomes read, and sync3 on both files becomes sync. TextUtils.readString becomes decodeToString, and encodeInto becomes encodeUtf8Into. ByteCodec.readLong and writeLong stay as they are. A test should check that a fragment with a non-ASCII name round-trips through the stored offset and decoding. It should also check that an existing name reuses its offset rather than appending again, and that fragment entries are dropped after the history period, not the block-size value.